Remote streams leave their decoders running. When a user's video stream is stopped, dropped from the list of users to play, cleared by joining another room, or switched to audio only, the audio and video decoders for that user are often not torn down. This is worst for streams played without a bound view, which are mostly ignored. Leftover decoders waste resources and can pile up. Every way of stopping or switching a stream should release exactly the decoders it no longer needs. Separately, restarting video recording should keep the preview view that was already bound.

Most of the decoder bookkeeping checks a stream's state against HD_STREAM_STATUS_VIDEOPLAY alone. HD_STREAM_STATUS_VIDEOPLAYWITHOUTVIEW, the state of a stream started with no view bound to the user, is left out. So stopVideoPlay(room, user) and the all-streams stopVideoPlay() skip deleting the audio and video codecs for such a stream. The single-user startVideoPlay also treats such a stream as "video not running" and calls HDVideoCodecNativeHelper.newCodecProcess a second time. My fix is to test for both video states wherever the code asks "is video playing".

Other paths never touch the codecs at all. In the list form of startVideoPlay, users missing from the new list are pruned when their element's stopVideoPlay() returns true, but their decoders stay alive. stopAndClearAll, which runs on a room change, stops each element's audio and video play without deleting any codec. In both places I'll delete the audio and video codecs for the key. In stopAndClearAll I'll only do that when the status isn't HD_STREAM_STATUS_NOTPLAY, so idle entries aren't touched. Both loops iterate over _streamMap.keySet(), and deleting codecs doesn't modify the map, so the iteration stays valid. Removal of pruned keys still happens afterwards through delList.

Single-user startAudioPlay currently calls the audio newCodecProcess unconditionally. A user already playing audio gets a second decoder, and a user switching from video keeps the video decoder running. I'll delete the video codec first when the status is either video state. Then I'll create the audio decoder only when the status isn't already HD_STREAM_STATUS_AUDIOPLAY, and then call startAudioPlay on the element as before. Coming from a video state, the audio newCodecProcess still runs. The stop paths delete an audio codec for video streams, so video probably owns one already. I need to check whether newCodecProcess replaces or duplicates an existing entry for the same user. I'd rather guard on status than on codec-helper internals, because status is what the module already tracks for these decisions.

The recording change is separate. In the status switch, when the module was in HD_MEDIA_MODULE_STATUS_VIDEORECORD, it calls stopVideoRecord() before restarting. That clears preview and prePlayer, so a restart loses the bound SurfaceView and HDVideoPlayer. Rebinding could be pushed onto the caller, but a restart shouldn't change what the caller bound. So I'll keep the two references in locals around stopVideoRecord() and put them back afterwards. A direct stopVideoRecord() call still clears them.

This work goes together with a fix elsewhere. HDVideoBuffer and the players treated a byte count of 16-bit PCM as a sample count, and that is being corrected there. getBufferTime should then stay around the play latency, and the existing test bound is being tightened to match. HDVideoPlayer should also shut down its schedulers when creating the audio track fails, so a player that cannot start doesn't leave work running.

The new test should check the codec helpers' callback maps directly for a user with no bound view. It should cover five cases. After startVideoPlay then stopVideoPlay(room, user), neither helper holds the user. The same holds after the all-streams stopVideoPlay(). After startAudioPlay on a video stream, no video decoder is left. After the list form prunes the user, nothing is left. After startAudioPlay into another room clears everything, nothing is left. A recording test should also restart via startVideoRecord while recording, check that the old camera is released, and wait for the recorder to open a new one before stopping.